In InviteFriendFragment, the invite-code copy handler names its local clipboard variable in all lowercase, clipboardmanager. Other classes use the same flat style. The code should follow normal Java camelCase naming so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the copy handler of InviteFriendFragment, the code gets the ClipboardManager from YiApplication's system services and keeps it in a local called clipboardmanager. It builds a plain-text ClipData from the invite text and sets it as the primary clip. Then it shows the "邀请码复制成功" toast. Any exception is caught and ignored. The only problem is the flat, all-lowercase name, which differs from camelCase. The same pattern shows up in other classes' constructor and callback parameters, such as productdetailactivity and userinfobean.

I'm renaming the local to clipboardManager and updating its one use in the setPrimaryClip call. There is no logic change. The empty catch and the early return stay as they are, because this is purely a readability pass. In the matching subscriber classes, the constructor parameter now shares the field's name, so the assignment needs this.activity. A plain activity = activity would assign the parameter to itself and leave the field unset. No new test is needed. The existing build and any copy-to-clipboard check should behave the same as before.